Localized strings are looked up through Messages, while error dialogs and other UI helpers sit in separate classes. Callers such as the log configuration dialog, its table renderers and the profile import dialog should get bundle strings and string arrays from one UI utility entry point, so lookups are consistent across the codebase.

BoolCellRenderer builds a fresh JComboBox for each cell from the bundle array "trueFalseChoices[]", fetched through Messages.getStringArray. It then selects "true" or "false". If the bundle's choices are different strings, nothing shows as selected. LogConfigDialog's ComboCellEditor reads the same array, and LogTableModel parses the edited value with Boolean.parseBoolean. All three must go on resolving the identical key. The move is a change of caller only: I swap the import and the call to UiUtils.getStringArray and keep the key and the behaviour the same.

I'm doing it across the whole project and not leaving Messages in some places, so lookups have a single owner. The same swap touches getString in LogConfigDialog, ProfileImportDialog and the progress-dialog threads and listeners. It also touches column-name arrays in LogTableModel and both ImageTableModels. I still need to check that UiUtils resolves the same bundle, including its handling of "[]"-suffixed array keys. A test should confirm that "trueFalseChoices[]" still returns the same array, so the renderer's selection and the model's parsing keep matching.